In TaskRunner, the imports and the long dispatch switch run together with no visual breaks. That makes the file harder to scan during review. Separate the distinct import groups and the switch cases with blank lines so the layout reads clearly. Behaviour stays exactly the same.

Right now the androidx.work imports sit directly under the app's own fragment import, and the java.* imports sit directly under the android.* ones. So the groups look like one block. Inside run(), the case that tears down the frame extractor ends by clearing retriever and returning, and case 14, which calls onAdsFailed on the AdsListener, starts on the very next line. A reader can easily lose where one branch ends and the next begins.

I'll add one blank line before the androidx imports, one before the java imports, and one between the end of the extractor case and case 14. I won't reorder imports or reformat the switch as a whole. That would mix real churn into a pure whitespace change and make review harder. No logic changes, so nothing new needs testing. The only thing to confirm is that the class still compiles and any existing tests for TaskRunner still pass.